The factory that builds the intent for opening the product review screen is called `ShareIntentFactory2`, which suggests sharing and hides what it really does. Wherever a product review intent is injected, it should go under a name that says it launches the product review activity, so readers aren't misled.

Right now `ProductReviewPolicy` injects `createProductReviewIntent` typed as `ShareIntentFactory2`. The field name says product review, but the type name suggests a share intent with an unclear "2" suffix. The same mismatch shows up in `RalreVelFragment`, `ReviewListFragment`, `ProductCompareDetailViewModel` and `ProductDetailActivity`. So the fix is a rename to `ProductReviewActivityIntentFactory` in `app.navigation`, not a new abstraction. I keep the field name `createProductReviewIntent` as is, so call sites that invoke it don't change.

Because this is a type rename, every injection site has to move together. That includes the Dagger members injectors: `ProductDetailActivityMembersInjector` and `ProductCompareDetailViewModel_MembersInjector` reference the old type in their provider fields, constructors, `create` and `injectCreateProductReviewIntent`. The interface's declaration and its binding module also need to be renamed, and I should grep for any leftover `ShareIntentFactory2` references. There is no behavior to test beyond the graph compiling and the deep link still resolving to the review screen.